The listener and observer classes for the settings screens are hard to read. Constructor parameters are named `i`. Local names are vague, such as `result` and `result2`. Binding views get redundant `SwitchCompat` casts, and Boolean values are unboxed by hand. I want these classes cleaned up so the code says what each branch does, with no change to behaviour. The switch rollback on error and the settings calls must work exactly as they do now.

`SettingNotifyObserver` picks a branch by `type`. Branch 0 handles the hide-detail `FetchResult` and the default branch handles the notify one. When the load status is `Error` and data is non-null, it sets the switch to the opposite of the returned Boolean. Today it reaches the switch through an explicit `(SwitchCompat)` cast on the binding field and unboxes with `booleanValue()`. The sibling click listeners do the same thing with chains of `Object` temporaries. The binding fields are probably already typed as `SwitchCompat`, though the click listeners also cast them to `SwitchCompat` before calling `isChecked()`, so I still need to check that. If they are, the casts are noise and the import can go.

I'll rename the constructor parameter to `type` and the locals to `hideDetailResult` and `notifyResult`. I'll drop the casts and negate the cast Boolean directly with `!(Boolean) data`. That keeps the same semantics: the null check still runs first, so auto-unboxing cannot throw. I'm keeping the switch-on-type structure instead of splitting it into separate classes, because callers construct these with an int, and changing that would spread the change further. The same cleanup applies to `SettingNotifyClickListener`, `SettingClickListener` and `ResultCallback` for consistency. A test should pin down the rollback: an Error result with `true` data unchecks the right switch. It should also check that Success, and Error with null data, leave the switch untouched.